The Compose `Composer` is imported under a made-up alias, `UiComposer`, so the `SpotManItemContent` signature reads as a project type rather than the standard runtime class. This misleads readers and search. Sibling files show the same aliasing habit. The framework types should appear under their real names.

`SpotManItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. It spells `Composer` as `UiComposer` through an import alias, both in the supertype and in the `composer` parameter of `invoke`. The alias adds nothing. There is no other `Composer` in the file that it would clash with, and it hides that this is `androidx.compose.runtime.Composer`. I want a plain import, with the supertype and parameter type written as `Composer`.

This is only a rename. The function type and the `dirty = changed` handling keep their behaviour, so nothing new needs testing beyond the file still compiling. Before I drop the alias I should check that nothing else in the file uses `UiComposer`. The same cleanup probably belongs in the related files that alias `AnimatedVisibilityScope`, `View`, `LazyListScope` and `LocalBroadcastManager`, so those types read consistently across the offline and menu code.